The box layout measure policy is hard to read and review because the types it relies on have short, meaningless names: the alignment field's type, the helper that reads minimum width and height from packed constraints, and the two placement callbacks for one child and for many. Anyone checking how boxes size and place children has to guess what each one is. These should carry descriptive names that say what they are, matching the naming being applied across the UI code. How boxes measure and place their children must not change at all.

Today BoxMeasurePolicy takes an alignment of type hd and a propagateMinConstraints flag. In measure, an empty child list gives a layout of exactly the minimum width and height, read through eo.j and eo.i. Otherwise the box's own minimums come from the incoming constraints in both branches. The constraints passed to children are either the originals, or, when minimums are not propagated, the originals with the mask ~0x1fffffffcL applied so children can be measured smaller. A single child gives a size of max(minimum, placeable size) and places through a be instance. Several children grow the size to the widest and tallest child and place through ce. The logic holds up. The trouble is that hd, eo, be and ce tell a reader nothing.

So this is purely a naming fix. hd becomes BiasAlignment, and eo becomes Constraints, since j and i read the minimum width and height from the packed long. be becomes BoxPlaceChildLambda and ce becomes BoxPlaceChildrenLambda, because they are the placement callbacks. I notice that both branches of the propagateMinConstraints check assign minWidth and minHeight the same way and could be folded together. I leave that alone so this stays a rename, with no behaviour to re-check. The same goes for the still-opaque names like kr0, fr0, u41, j1 and scope.f0. They are outside this step.

Renaming types ripples outward, so every reference to hd, eo, be and ce elsewhere has to move at the same time or the build breaks. Sibling renames in other files fit this: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, and ColorScheme fields such as surfaceContainerLowest. The placement lambda classes themselves need renaming, and their constructor signatures should probably stay as they are, since this file passes the same arguments in the same order. I still need to check for any reflective or string-based lookups of the old names, though there are probably none.

Behaviour should be identical, so a test should pin down the existing results. An empty box reports exactly the constraint minimums. A single child yields max(minimum, child size) in each dimension. With propagateMinConstraints false, children receive constraints whose minimums are cleared. With several children, the box covers the widest and tallest child and is never smaller than the minimums.